In SaveImageTask's default case, the logo watermark bitmap sits in a local variable named watermarkBitmap2. The name suggests a second or alternate watermark when it is simply the logo one, which makes the branch harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the default branch of the switch, the code decodes R.drawable.logo_shuiying into a local called watermarkBitmap2. It then passes that local to WatermarkHelper.addLogoWatermark along with context, srcBitmap, 12 and 6, and assigns the result back to srcBitmap. The "2" suffix is probably there to avoid clashing with a similarly named variable in another case. Local names declared in different case blocks of one switch can collide, so before choosing a new name I need to check the other cases in this switch.

I'm naming it logoWatermark, which matches both the drawable and the helper method it feeds. The decode call, the arguments, the assignment to srcBitmap and the break all stay exactly as they are, so no other code needs to change. There is nothing for a test to pin down beyond the file still compiling and the saved image still getting the logo watermark in the default case.